Several names in the live TV player and nearby screens say something other than what the code does, which makes the code hard to follow. The day-list callback interface shares its name with the channel-list one, and the day handler calls its day argument "channel". The method that saves the last-watched stream and category is named after a channel number. The history icon handler talks about an activity but only switches category. The view-model call that marks a category as locked reads as removing it. The favorites adapter and series screen also still carry category and movie names. Names should match behaviour, and behaviour should stay exactly the same.

The live player implements `AdapterDays.IChannelsCallback`, and it also implements `AdapterChannels.IChannelsCallback`. Two interfaces with the same simple name sit side by side in the class declaration and are told apart only by their outer class. That callback's only method is `dayClicked(GuideDayModel day, int position)`, yet the player's override calls its parameter `channel`. So the body reads `channel.getEpgListings()` when it is really building the EPG adapter from a guide day's listings. I'll rename the interface in `AdapterDays` to say it is about days, along with its field and constructor parameter, and rename the player's parameter to `day`.

`saveChannelNumber` stores no number. It calls `helper.setChannelId(channel.getStreamId())` and `helper.setCategoryId(...)` from the current category, as its doc comment says, so the next launch can choose its start channel. I'll rename it for what it saves, the last channel, and update every caller: initial playback, the first-channel fallback, channel clicks, next and previous channel, and the callback path that also scrolls the adapter. This is a rename only, and the order of calls around it stays the same.

`openHistoryActivity` starts no activity. It sets the category adapter's scroll position to 2 and calls `showCategoryChannels` with the "-7" history category. Renaming it affects more than this file, because the view binding class finds the history icon with a message string that names the method and then calls `target.openHistoryActivity()`. Both have to change together, or the build breaks. The `@OnClick` annotation itself stays as it is.

In the lock toggle, the else branch calls `viewModel.AddCategoryFromLocked`. Judging by its comment, the view-model function marks a category as locked, so "From" reads backwards. I'll rename it to say "To" in both the Kotlin view model and this caller. I'm not changing its body, because that would be a behaviour change and belongs in its own piece of work. Other callers of the old name in the project probably exist, and I still need to search for them.

The same cleanup covers the other places where names have drifted. `FavoriteAdapter` still uses category wording: its callback interface, the callback field, the list field and the view-holder class. Those become item and favorite names, and the `onCreateViewHolder` parameter becomes `viewType`. `SeriesActivity` uses movie names for series data, so its categories adapter field, its response handlers, the info UI-state parameter and a comment are renamed. The seasons adapter's click setter is renamed to say episode, which also means changing the seasons-episodes adapter that defines it. I chose direct renames over adding explanatory comments, because a comment cannot fix a call site that reads wrong, and none of these names are part of a public contract. I still need to check whether anything else implements or references the old `AdapterDays` interface, `AdapterSeriesCategories` usages or the favorites callback.

No logic changes, so the main check is that everything compiles, including the binding class and the Kotlin and Java code that call each other. For tests, I'd pin down the behaviour these names describe. Tapping the history icon should still scroll the category list to position 2 and show the "-7" history category. Clicking a day with no EPG listings should still return early, and clicking one with listings should still set an `AdapterEpg` on `rv_epg`. Every channel switch should still save the stream id and the current category id. The lock toggle should still pass the category to the view model's lock function with the same result.